The order list adapter reads its string resources through a private helper called getString2. The "2" suffix tells a reader nothing and makes the helper look like a variant of some other getString. This shows up in every label the adapter builds: the order or delivery number, the product count, and the unpaid-state check. Please give the helper a plain, descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now UserOrderAdapter has a private getString2(int id) that just returns context.getResources().getString(id). onBindViewHolder calls it for the order-number prefix, the deliver-number prefix (used when getDeliverNo() is non-empty), the "order total" text around products.length, and the user_no_pay1 comparison that decides whether payButton is VISIBLE or GONE. The name is unclear. This pass is about readable names, like the other renames being made alongside it (str becomes nullToEmpty, data1 becomes result, url becomes message in onFailure). So I'll rename the helper to getString and update all five call sites in the method. I'm not inlining context.getResources().getString at each call, because a one-word helper keeps those long setText lines readable.

The name getString is worth a quick check. RecyclerView.Adapter probably doesn't define a getString(int) that this could shadow or clash with, but I should confirm that, and also confirm that nothing else in the class calls getString2. Because the helper is private, no other file can be calling it. No test needs anything new. What matters is that the labels and the pay-button visibility come out the same: a stateName equal to the user_no_pay1 string still shows payButton, and anything else hides it.